The login screen and the WeChat register screen watch the SMS inbox to pick up verification codes. After the user leaves and comes back, for example after opening the service-agreement page or switching to the SMS app, the screen should still watch the inbox exactly once, not once more for every return.

Today LoginActivity and WxRegisterActivity create their SmsObserver in onCreate, but they register it with the content resolver in onResume. Every resume after a pause registers it again, so the observer probably ends up attached more than once and each incoming SMS is handled more than once. I move the registration into onCreate, right after the observer is built, and leave onResume with only its other work. In LoginActivity that is dismissProgress. I could instead unregister in onPause and register again in onResume. But the user often leaves the screen on purpose to read the SMS, so the observer has to stay active while the screen is in the background. I still need to check that the observer is unregistered in onDestroy so that it matches the onCreate registration.

In LoginActivityTest, after the protocol page check, the test pauses and resumes the login activity through ShadowInstrumentation. It then asserts that there is exactly one content observer on content://sms/inbox. WeChatLoginTest makes the same check on the register screen.